The approve-car-owner-requests screen names the first argument of its initial request search `accessibleModelVersion`. The name says nothing true about that value: it is the page of results being loaded. Rename it so readers see a page number being requested, not a model version.

In ApproveCarOwnerRequestsActivity, onCreate sets a local Integer to zero and passes it as the first argument to ownerClient.searchOwnerCarRequest, together with a CarOwnerRequestsHandler, to load the list once before any search is typed. That local is named `accessibleModelVersion`. Nothing about "model version" fits a value fixed at zero and used as the first parameter of a list search. It reads as a page index, so I'll call it `page`. I'm keeping the inline literal out because a named variable documents the argument at the call site. Behaviour doesn't change: the same zero and the same handler go into the same call.

This is part of a wider naming cleanup. OwnerProfileActivity's makeRequest parameter, for instance, becomes `forceReload`, so I'm applying the same idea here. I should still check that searchOwnerCarRequest's own parameter, and any later search calls in this activity, treat that argument as a page, so the naming stays consistent. No new test is needed. The existing behaviour that the first request asks for page zero should still hold.